The account-deletion page opens the server's logout URL bare, so the server cannot tell which account the player wants to delete. The page should open for the logged-in account, with that account's access token passed to the server. That way the page's Delete action applies for deletion of the right account, which accountUnCancellation can later withdraw.

Today CustomWebActivity loads Global.getInstance().getLogoutUrl() unchanged into the WebView and sets up the JS bridge (close, cancelSuccess, buriedPoint). The request carries nothing about the player, so the deletion page has no way to identify the account. The login result in Global already holds the access token. I'll add it as an accessToken query parameter. I'll use Uri.parse(...).buildUpon().appendQueryParameter rather than string concatenation. That encodes the token, and it stays correct if the configured logout URL already has a query string. A null login result would throw here. Probably the page is only reachable after login, through accountCancellation or the personal centre, but that is worth confirming. I'll also update the class comment.

The test should assert that the last loaded URL is the logout URL followed by ?accessToken= and the player's token. The deletion flow test will drive the bridge through a shared AppRunner helper, invokeSdkMethod, instead of reflecting on the bridge in each test.